Every controller that calls the API builds its base request parameters by hand, and they disagree: some send only the token, some only the uuid, one sends both. I want one consistent set of base parameters, including the language, on every request, so that requests stop drifting apart.

In CalendarDetailsController the request body is a fresh JsonObject. It gets a "token" taken from ApiUtils.getContainer(getActivity()) and a "lang" taken from ThisApplication.getAppData().getLanguageCode(), and then the "id" from the args. The same three-line block is copied across the other controllers with small differences. The calendar, route and plan controllers send a token. The stamps and coupon controllers send a uuid. NotificationsListController sends both. Copies like these drift, which is how the identifiers came to differ.

I will add a single ApiUtils.createParams(Activity) that builds the shared base, probably with token, uuid and lang. Each call site then only appends its own fields, such as "id" or "parent_id". The helper sits in ApiUtils because that class already reaches the container. ThisApplication no longer needs importing here, but PlanController still reads the plan module type from it, so that import stays. Because endpoints that used to get only one identifier will now get both, the backend needs a look to confirm it accepts the extra key. A test should check that the helper's output holds the expected keys and values, and that per-call fields are added alongside them.